The business layer that talks to the catalog server is cluttered with throwaway locals. Each request method copies the server name into a `host` variable and stores the Gson output in `json` only to copy it into `paramvalue`. The download URL is built from a separate scheme variable. The album getters assign to `result` only to return it. This noise hides what each method actually sends and makes the request methods harder to compare and review. I want these methods tidied so each one plainly shows its path, body and host, with identical behaviour: same requests, same logging, same return values and same exceptions.

Right now every network method in DirectoryBusinessImpl follows the same ritual. `getAllDirectoryInfo`, `getUpdateDirectoryInfo`, `getUpdateVipCatalog`, `login`, `callservice`, `callservice1` and `callservice2` each declare `String host = servername`. Each serializes a request object, or the empty string, with `GsonUtil.gson.toJson` into `json` and then copies it into `paramvalue`. Then each calls `HttpUtil.setHttpPost(host, path, paramvalue)`. The image and directory download methods build their URL from "http://" plus the server name, and `downloadDirectory` first stores the scheme in a `urlTitle` local. In `unZip`, `srcFile` is declared null and assigned on a later line. The five album getters, from `getAllAlbum` through `getVipAlbum`, store the DAO result in `result` and return it on the next line.

None of these intermediates carries meaning. None is reassigned, none is logged under its own name, and none is used after the call it feeds. They hide the three things a reader wants from each method: the path, the body and the host. They also make copy-paste drift harder to spot. For example, `login` and `callservice1` do not log `paramvalue` while the others do, and that difference is easy to miss in the noise. I am not changing that difference. I only want it visible.

My approach is to inline each alias where it is used. I pass `servername` straight to `setHttpPost`, and I assign the Gson output directly to `paramvalue`. I keep the `paramvalue` name rather than inlining it into the call, because most methods log it with `Log.i("dirlog", ...)` before sending, and keeping one name across all methods keeps them parallel. I could instead pull the shared serialize/log/post/parse sequence into a helper, since the methods clearly share it. But the logging differs per method, the date bookkeeping sits between the steps, and a helper would change the shape of the call stack and the exception paths. That is more than a tidy-up should risk. For the same reason I leave the try/catch/finally blocks in the album getters alone and only return the DAO call directly.

The edge cases are about evaluation order and nullness. The host value is read at the same point either way, because `servername` is a parameter that is never reassigned. `toJson` is still called exactly once, before the log, so the logged text and the sent body stay the same string. In `downloadDirectory` the URL string concatenation produces the same text. Folding the `srcFile` declaration into its assignment cannot change anything, because nothing reads it between the two lines. If `dao.getAllAlbum()` throws, the exception still passes through the same catch and finally.

The same pattern exists in the sibling business classes, so I will apply it consistently there. In NewsBusinessImpl, `getVipNews` has a `host` alias and a `paramvalue` that is set to "" and then overwritten. Its `sharedPrefs1` name is also unclear, and `sharedPrefs` is what the directory methods use. In MovieBusinessImpl, `getMovies` has the same aliases plus a block that reads `getDate()` into an unused local, which can go. The movie merge loop there uses a flag named `isNewAlbum`, which should read `isNewMovie`. In BusinessGetter, the three factory methods can return the new instance directly.

A test should pin down that nothing observable moved. For each request method, using a stubbed HttpUtil, it should check the exact host, path and body that are posted, for example that `getAllDirectoryInfo` posts the JSON text of the empty string to "/packcatalog/catadown.php". It should also check that the parsed response object is returned unchanged. For the download methods, it should check the constructed image URL. For the album getters, it should check that the DAO list is returned as is and that a DAO exception still reaches the caller.